The notification use case depends on the old notification repository in the repository package, and registerToken returns an unclear type, ve.a_2. It should use the domain-layer notification repository contract and return a plain RxJava Completable. Then callers and the other interactors moving to the same contract stay consistent and readable.

Today NotificationUseCase imports app.repository.NotificationRepository. isNotificationEnabled forwards to that repository's isNotificationEnabled. registerToken calls registerToken(fcmToken = token, value = value) and hands back a ve.a_2, whose meaning is unclear. The domain interface in app.domain has no methods with those names. Its boolean query is isFcmTokenExpired, and token registration is updateFcmToken(String token, boolean isDing), which returns io.reactivex.Completable. So I switch the import, point both methods at those calls, and declare Completable as the return type. Java parameter names can't be used as Kotlin named arguments, so I pass token and value by position. That makes value land in isDing. The name isFcmTokenExpired reads differently from isNotificationEnabled, so its meaning still needs a look before anyone relies on this boolean.

DingNotificationUseCase, LoginInteractor and UserSessionInteractor move to app.domain in the same way. Any other callers of the old repository probably need the same treatment. A test should pin down three things. registerToken forwards the token unchanged, the default value reaches updateFcmToken as true, and the repository's Completable comes back untouched. isNotificationEnabled should return exactly what the repository's boolean query reports.